The startup work that the sites list screen does when it is created is three separate loads, but their logic sits tangled inside the activity. The coroutine helpers that start the loads on create and on resume are private to their own files, so nothing else can use them. I want each of the three loads to be its own small, testable unit that the screen can still start. I also want the helpers usable from elsewhere in the module, so the screen is easier to reason about and to test.

Today `SitesListActivity` keeps `hasSwanConnection`, `sitesFromDbModels` and `mV5SiteRunning` private. The create-time coroutine helper calls `loadSitesPartOne`, `loadSitesPartTwo` and `loadSitesPartThree` on the activity inside `async(Dispatchers.Main)` blocks. I want those three entry points to be thin `internal suspend` functions, each handing off to a task object built with the activity: `LogoCheckTask`, `RateCheckTask` and `SwanIconCounterTask`, each with its own `run()`. The tasks live outside the class, so the state they probably read or flip has to be reachable. I drop `private` from those three members. I could pass the values into each task's constructor instead, but flags like `mV5SiteRunning` are likely written back, and a copy would not do that. So widening access is the smaller change. It should still be checked which task needs which field, so that nothing is opened up needlessly. I rename the biometric setup dialog's listener class from `BiometricSetupActionListener` to `BiometricSetupListener`, and the call site in the dialog code must use that name.

In the helper files I rename the extensions to `runOnCreateCoroutine` and `runOnResumeCoroutine` and make them `internal`. Every place that calls them needs updating. `sitesFromDbModels` is `lateinit`, and `initDatabase` runs on IO without being awaited, so a task could read it before it is set. That needs a look. Tests should check that each load reaches its task, and that the biometric dialog still shows once and cannot be cancelled.